The loan request screen has three bugs. When a user types an amount such as "12.0" or "12.50", the field reformats and drops the trailing zero, so "12.05" cannot be typed. A user who has a profile image sees no picture at all. A repeated verification-code response restarts the wait timer but keeps the earlier received state. Each should behave as expected.

In the amount watcher, text is left as typed only while `endsWithDecimal` is true. Otherwise it is parsed and reformatted with `decimalFormatterFractionalPart` when `hasFractionalPart` is set. Formatting "#,###.##" drops trailing fractional zeros, so the zero vanishes as it is typed. I'll also skip reformatting when there is a fractional part and `v` ends with "0". That keeps "1.0" and "1.50" intact until another digit follows. A value like "1230" with no separator still formats, because the condition needs `hasFractionalPart`. Changing the pattern to force two decimals would instead insert zeros the user never typed, which is worse. A test should type "1234.0" then "1234.05" and expect "1234.0" and then "1,234.05". It should also check that "1234" becomes "1,234".

In the profile block, when `getUserImageUrl()` is non-empty, the code sets the bitmap but hides `imgProfile` along with the default image. That looks like a copy slip. It should be VISIBLE.

In the 301 handler, `timer.cancel(); timer.start();` restarts the full 30 seconds. However, `SMSReceived` keeps its old value, so a stale true could probably short-circuit the new wait. I'll reset it to false before starting. How the timer's finish callback reads that flag still needs a look.